When a profile is renamed and then made current again, the tray's accounts menu keeps showing the old name. The menu should always show each profile's current name. The check mark must still sit on the active profile after the rename, and every item must be unchecked once no profile is current. Otherwise the menu no longer matches the profiles and users can pick the wrong account.

The accounts menu (`AccountsMenu`) builds one `CheckboxMenuItem` per profile, and it seems to react only to changes of the current profile by toggling each item's checked state. If Bob becomes "Rob" and `app.setCurrentProfile(bob)` runs again, the label probably stays "Bob", because the items are probably created once and never relabelled. The simplest reliable fix is probably to rebuild or relabel the items whenever the current profile is set. That covers renames as well as selection changes, and I don't need a separate rename notification that may not exist. I still need to look at how the store and app notify the menu.

If the menu rebuilds its items, the existing test breaks quietly. It keeps references to `annItem` and `bobItem` and checks their state after later events, so it would be reading stale objects. I'll fetch the items from the menu each time, through a small helper that asserts both checked states. The test should then check three things: after the rename, item 1 reads "Rob"; it stays checked while item 0 stays unchecked; and clearing the current profile leaves both items unchecked.